MyRadioButton resolves its text colours and fonts through helper classes in an unclear `e0` package. It also reads an unused `ThreadLocal` from `ResourcesCompat.sTempTypedValue`. This ties the widget to odd internal helpers rather than the standard AndroidX resources API, and that makes it harder to read and maintain. The widget should rely only on standard AndroidX resource lookups. Its checked and unchecked styling should look exactly as it does today.

Today MyRadioButton imports `e0.ResourceColors` and `e0.ResourcesCompat`. It gets colours via `ResourceColors.getColor(resources, id, null)` and fonts via `ResourcesCompat.getFont(context, id)`. In the constructor it also assigns `ResourcesCompat.sTempTypedValue` to a local `ThreadLocal` that nothing reads. The `e0` helpers take the same arguments as `androidx.core.content.res.ResourcesCompat.getColor` and `getFont`. So I can point the import at the AndroidX class, switch every `getColor` call to `ResourcesCompat.getColor`, and drop the dead local. I am not writing a wrapper or keeping the `e0` helpers. A wrapper would just keep the unclear dependency, while the AndroidX call with a null theme is the documented way to resolve a colour. Related cleanups in other files follow the same pattern, removing unused locals and unclear references.

The behaviour to keep is this. The initial style still comes from `setStyle(isChecked())` in the constructor. Checked gives rubik_bold with white text, and unchecked gives rubik_regular with warm_grey. I should check that nothing else in the project still needs the `e0` classes before anyone deletes them. A test should inflate the button checked and unchecked, toggle it, and assert the typeface and text colour for each state.